When a pasted insert is saved, the Save As screen fills the name field with the editor's internal temporary file name, such as "pastetmpfile". Users see a meaningless name, and if they just press Save the recording is stored under it. In paste mode the name field should start empty. Saving without typing a name should then fall back to the usual default, "Noname", and the temporary take should still be cleaned up afterwards.

Save_as gets its folder and name from the intent extras and shows that name as the suggestion. For a normal take that is right. When the editor opens it with the "paste" extra, though, the name is only the editor's scratch file, so showing it is wrong. I want the screen to suggest nothing in paste mode. Probably the fix is a check on the paste flag where the name field is filled. The save path stays as it is: an empty field already gives "Noname", and the take in .tmp/ still has to be removed. I still need to look at that code to confirm both.

For the test, the existing openFor helper builds the intent itself, so I'm adding an overload that takes an Intent carrying extra flags. It copies that Intent, sets the class, and adds folder and name on top. The old helper passes an empty Intent, so existing tests don't change. The new test opens the screen in paste mode and idles the main looper so the list loads. Because that load re-reads the options, the test enables the pro setting only after it, since saving an insert needs pro. It then checks that shownName() is empty, clicks Save, and asserts that Noname.mp3 exists in the working directory and the take is gone. The assertNull import is probably unused now, so I'm dropping it.